The item-list loader in OnlineShoppingActivity is an inner AsyncTask named ShowItemListAtsk, a transposed misspelling of "Task". The same typo shows up in its debug log tags, which makes the code harder to search and the logs harder to read. The class and its log messages should be spelled ShowItemListTask, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers elsewhere in the Android code.

The activity builds an inner class ShowItemListAtsk extends AsyncTask<String, Integer, String> and runs it with itemDescUrl once the list view is set up. The misspelling appears in four places: the class declaration, the instantiation, and two Log.d strings in onPreExecute and in the JSON read path. I am renaming it to ShowItemListTask. The class is package-private and nested inside the activity, so it is probably used only from this file. A quick project-wide search for "ShowItemListAtsk" is still worth doing to rule out other references or log filters that match on the old text. The log strings change with the class so that the tag prefix keeps matching the class name.

The companion cleanups follow the same pattern: paylodekey becomes payloadKey in JNIHspMgr, and messge and cotent become message and content in MycardWalletActivity. Those are local variables and parameters, so callers are unaffected. The Java parameter name in the static JNI method does not matter to native callers, because lookup uses the method name and signature. Nothing in the logic changes, so there is no new behaviour to test. Compiling, and checking that the item list still loads and logs under the new name, is enough.